The form bindings in this module still depend on an in-house binding layer: ExtendedFormBinding implements bindingcore.BindingRoot and finds its children through bindingcore.ChildViews, while other generated bindings already use the standard AndroidX view binding library. Mixing the two means these classes can't be handled as ordinary view bindings by code that expects the AndroidX interface, and it keeps a private helper alive for no reason. ExtendedFormBinding, and the CompactFormBinding it nests, should be plain AndroidX view bindings. Their lookup order, missing-view reporting and include handling must stay exactly as they are.

ExtendedFormBinding today implements BindingRoot and, inside bind, walks its required IDs from ViewIds in a fixed order: firstView, secondView, thirdView, firstInclude, secondInclude, fourthView. Each lookup goes through ChildViews.findChildView. On the first null it breaks out of the labelled missingId block with requiredId still set to that ID, so only the first missing view gets reported. The two includes are bound with CompactFormBinding.bind right after their own lookup. The comment there notes that a failure inside the first include throws before the second include is even checked.

The need is only about which library the class depends on. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, as the other bindings in the project already do. I could leave BindingRoot in place and build an adapter onto ViewBinding, but that keeps two parallel abstractions alive. Swapping the import and each call site is smaller and keeps the control flow unchanged. The labelled block, the assignment order of requiredId and the placement of the nested bind calls all stay where they are. That matters, because the error message depends on which ID was assigned last. I'm assuming findChildViewById returns null for a missing child just as findChildView did; I should confirm that the old helper had no extra behaviour, such as a recursive search that differs.

CompactFormBinding has to move in the same step, because ExtendedFormBinding calls its bind. Its three lookups switch the same way. Any remaining users of bindingcore probably need a look before that package can go. A test should inflate a layout that is missing each required ID in turn and check that the exception names the first missing one. It should also check that a broken first include fails before secondInclude is looked up, and that getRoot still returns the ConstraintLayout.